Model classes such as FirmwareUpdateNeededModel depend on the catch-all `app.helios.callbacks.Helpers` class just to build their `hashCode`. That is hard to read and couples simple data classes to an unrelated callbacks package. The hash computation should be written out directly in the model, without that import. Hash values and their agreement with `equals` must not change.

Right now `hashCode` nests `Helpers.combineStringHash` and two `Helpers.combineFloatHash` calls around the boolean seed built from `isUpdating` and `canUpdateFirmware`. It then feeds that result into three `SignInCodeHelpers.hashCombineInt` calls, for `firmwareUpdateSecondsInFives`, `progress` and `secondsRemaining`, and finally adds `isUpdateStatusVisible`. Reading the argument order, each of those `Helpers` calls probably adds the field's hash to the accumulator and multiplies by 31. I'll confirm that against the helper bodies before replacing them. The inline form then becomes the usual chain: multiply by 31 and add `Objects.hashCode(probeName)`, then `Float.hashCode` of each battery percentage. `Objects.hashCode` keeps a null `probeName` at 0 instead of throwing.

I'm leaving the `SignInCodeHelpers.hashCombineInt` calls alone. They belong to a separate class, and this task only removes the `Helpers` dependency, so the `Helpers` import can go once it is unused. The field order must stay the same as `equals`. Per the existing comment, the derived flags stay excluded.

Other models are being unwound the same way. In every file that used `Helpers`, the import should only go once all its uses are gone.

A test should check that two equal models produce equal hashes, including one with a null `probeName`. Ideally it also pins the exact integer to the value the `Helpers`-based version produced.